In follow lists (followers and following), a signed-in user's own row shows a follow/unfollow button, so they can try to follow themselves. The watch screen already shows no follow button on one's own video. The list should match: no follow/unfollow button on the signed-in user's own row, while everyone else's rows keep theirs.

Today UserListAdapter builds each row with the user's name and, when signed in, a FollowUnfollowButton. It always calls setUser(user), including on the row for the account that is signed in. Following oneself makes no sense, and it is out of step with the watch screen, which hides the button for the author.

The smallest fix is to compare the row's user.id with NorratiaShare.getUserId() and, on a match, call setUser(null) rather than the row's user. I am assuming setUser(null) leaves the button showing nothing. I should confirm that in FollowUnfollowButton, since the watch screen probably hides the button the same way. Doing it this way keeps the row layout the same as other rows. I check user.id for null before calling equals, so a model without an id still gets a normal button. I also update the class comment. A test should open a follow list that includes alice and check that her row has no button while bobby's row keeps his.